In the agency selection row, any modifier the caller passes to `AgencySelectionComponent` is also applied to the checkbox and to the name column inside the row. Caller padding, sizing or click handling therefore shows up several times and breaks the layout. Only the outer container should receive the caller's modifier.

`AgencySelectionComponent` takes a `modifier` parameter. Besides its probable use on the root row, that same `modifier` is chained with `.align(Alignment.CenterVertically)` on the checkbox and on the inner `Column` that holds the agency name. This is the usual Compose mistake: anything the caller sets, such as padding, fillMaxWidth, background or clickable, gets copied onto those children. The result is doubled padding, children that stretch, and duplicate click targets.

The fix is to start both child chains from a fresh `Modifier` and keep the vertical alignment, which is valid inside the row scope. I keep `align` on the children rather than moving centering onto the row, because only these two children need it and the logo handles itself. The logo block should be checked for the same pattern. A UI test should pass padding or a test tag through `modifier` and assert that it affects only the root node, not the checkbox or the column.